Several list and probe helpers in this lambda class carry names or types that no longer fit what they do. The key mapper used by the lazy lists is named as if it handled subscription updates. The item content-type provider duplicates the index function already used elsewhere. The per-node probe goes through a dedicated probe class instead of the shared share-link conversion. Its completion callback is typed as a node-list query, so no other callback fits. I want these call sites to use the shared, accurately named helpers and a plain callback, with list keys, content types and the Rejected result behaving as before.

The lambda dispatches on a mode. In modes 3 and 7 it builds lazy list content. It creates a key mapper, SubscriptionUpdate with selector 7 or 14, and wraps it in an IndexedItemMapper over the list. In mode 3 it also creates an ItemContentProvider over the same ArrayList for content types. In mode 8 it runs NodeProbe.probe(node) inside a try. Any Throwable is wrapped by E4.a_2.s as an outcome. If the outcome is an n4.j_2, it appends a ProbeResult with FailReason.Rejected for node.id, casts obj2 to NodeListQuery, invokes it, and returns whether the rejection happened.

The problem is naming and coupling. The key mapper has nothing to do with subscription updates. Other callers, such as the search results list and IndexedItemMapper's own casts of its target, need the same general value mapper. ItemContentProvider does the same index-to-content-type job as ItemIndexFunction, which the search results list already uses. In mode 8, casting obj2 to NodeListQuery ties this lambda to one caller. All it needs is something invokable with no arguments, so B4.a_2 fits. The node conversion should go through app.proxy.ShareLinkParser.toOutbound so there is one path from node to outbound. Because of that, the NodeProbe import goes away.

I am keeping the selectors as they are: 7 and 14 for the mapper, 6 and 20 for IndexedItemMapper, 2 for the index function. Each one still has to pick the same branch in the renamed classes, and that needs checking. IndexedItemMapper, the search results list and the list section lambda all have to switch to the renamed types at the same time, or the casts fail at runtime. The try/catch stays, so a throwing conversion still becomes an outcome and does not escape the lambda. I also need to confirm that toOutbound still returns an n4.j_2 in exactly the cases the old probe rejected. Otherwise nodes that failed before would quietly pass.

Tests should pin down mode 8. For a rejected node it returns true, appends exactly one Rejected ProbeResult carrying node.id, and invokes the callback once, after the append. A node that converts cleanly should return false, append nothing and leave the callback untouched. A throwing conversion should not propagate. For modes 3 and 7, the keys and content types generated for a list should match what they were before.